The enchantment text helpers, description and upgradeMethod, each store the key path in a local variable that is used only once, as the switch subject. This is part of a wider cleanup of redundant locals and unclear names across the mod. The text returned for each enchantment must stay exactly the same.

Both description and upgradeMethod call path(enchantment), put the result in a local String id, and switch on id. Nothing else reads that variable. The name id is also misleading, because the value is only the path of the key, and elsewhere in the codebase an Identifier is called id. I'll switch directly on path(enchantment) in both methods. The case labels and returned strings stay as they are. The one behaviour to keep is that path(...) is still called exactly once per lookup. Unknown paths and holders without a key must still reach the generic default, which the javadoc promises. That only holds if path never returns null, because a string switch on null throws. Whatever path returns now must still be safe, so that helper is worth a glance.

The same kind of tidy-up is happening in the leveling, compat, tooltip and slurry classes. That means inlining single-use locals, giving single-letter parameters full names, and writing the short Enchantment type name in place of the fully qualified one. This class only needs the two inlinings. A test should check a couple of known paths in each method, such as "sharpness" and "smite". It should also check that an unknown path and a holder with no key both return the generic text unchanged.